The discount card details screen has fallen out of step with the classes it talks to. Its view model, the card fields adapter and the card field row now expose their state as Kotlin properties, yet the screen still calls them through getter and setter methods. It also reaches the first field's input through a chain that is not fully null-aware. The screen should use the current property style consistently so it builds against those classes again. Saving, validation feedback, delete visibility, navigation and auto-focus of the first field on new cards must keep working as before.

Today the fragment reads everything from its collaborators through method calls. It gets the current fields with getDiscountCardFields() when Save is tapped and looks up the focused input with getFocusedInputView() inside the keyboard layout listener. It also observes a series of LiveData getters on the view model: getDiscountCardName, getDiscountCardDescription, getDiscountCardFieldsInit, getDeleteButtonVisible, getShowValidationErrors, getOnGoToCardsList and getOnFinishDiscountCardsFlow. It pushes fields into the adapter with setDiscountCardFields(). Together with the surrounding Kotlin fragments, this suggests the view model, the fields adapter and DiscountCardFieldView are being moved to Kotlin properties. If they declare discountCardName, discountCardFields, focusedInputView, fieldInputView and so on as properties, the old accessor names no longer resolve from Kotlin, and the fragment stops compiling.

The fix is to switch each call site to property syntax. Observing becomes viewModel.discountCardName.observe and the same for the others. Reading the fields becomes fieldsAdapter.discountCardFields, and the two places that replace the adapter's fields, setupCardFields and the validation observer, become assignments to that property. That keeps the existing behaviour: validation results still replace the whole field list. I could instead add explicit get/set functions back onto the Kotlin classes, but that adds noise and works against the direction the rest of the code is going. So I adapt the caller.

The one spot that needs more than renaming is focusFirstField. Its chain starts with a safe call on getChildAt(0) and a safe cast to DiscountCardFieldView. After the `?.` the result is nullable, but it then calls getInputMenu() and apply with plain dots. With a nullable receiver that is not valid Kotlin. Even read charitably, it would not short-circuit when there is no first child. The comment says a missing child should simply do nothing, so I carry the safe call through: ?.fieldInputView?.getInputMenu()?.apply. That way a null child, a holder of another type, or a missing input or menu all end quietly with no focus and no keyboard. getInputMenu() stays a method call because I have no sign its owner changed. I should still check the real declaration on DiscountCardFieldView's input view. Likewise discountCardFieldsData.getFields() and isNewCard() stay method calls, and I need to confirm DiscountCardFieldsData still exposes them that way.

Other things to check: the new property names on the view model and adapter must match exactly what I use. discountCardFields must be a var with a public setter so assignment compiles. focusedInputView should be nullable, since the layout listener already null-checks it before calling Utils.isVisibleWhileSoftKeyboardShowing. Any other caller of the old accessors elsewhere in the project needs the same treatment, probably in the adapter's own focus callback too.

A test should pin down the observable behaviour. Tapping Save passes the adapter's current fields to onSaveCard. An emission on showValidationErrors replaces the adapter's list. deleteButtonVisible toggles between VISIBLE and GONE. For a new card, the first field gets focus after the delay. For a new card whose RecyclerView has no child yet, focusFirstField runs without throwing and nothing is focused.